When the share screen's session check fails or errors, the activity stays open and does nothing, so the user is stuck with no feedback. They should be sent to the login screen. Also, a shared stream whose file path can't be resolved is currently still added to the share list, and it should be skipped.

In checkLogin, the menu request works as a session probe. Only onSuccess continues the share. onFailed and onError are empty, so an expired session leaves the user on a silent, dead screen. The activity already has a login() method, so the fix is to call it from both callbacks. I'm not adding a retry or a toast, because a failed menu request here means the session isn't usable and the login flow is the real remedy. The javadoc on checkLogin needs to say this now.

In the stream handling, UriPathUtil.getPath can return null. isInAppDataDir deliberately returns false for null, which means a null path falls through and gets added as type "1". I'll skip null in the caller and leave isInAppDataDir's contract alone, updating its comment to say the caller filters null. Tests should cover three things: both failure callbacks trigger login, a null-resolving URI adds nothing, and paths inside the app data directory are still dropped.